On the message detail screen, tapping a font-size button on a voice message breaks, because a voice message has no web page body. Font size should stay selectable and be remembered there too. The likers list also lacks test coverage.

The font-size code in MessDetailActivity walks the children of contentLayout and returns only when a child is null. It then works on each child's messDetail_content view. A voice message's child has no such view, so the lookup probably yields null and the click fails. I plan to treat a child with no messDetail_content the same as a null child and return early. That matches the existing exit. I still need to check that the MessDetailFontSize preference is saved before this loop, so it is stored even when the loop exits early. a.prefs.getInt takes the activity as its second argument, which is unclear, but the test uses it as-is.

Separately, collecting a message posts the "收藏中" text after it sends the request. Sending the request after that post means the reply's display comes after it.

In the voice test, I click mess_fontsizebtn1 and assert that the stored size is 20. In the like test, after liking, I click the likes text and wait for mess_likegridlayout_tv to show. Then I check that it contains the liker's name "股市新手".